The activities that call the backend each hard-code the success code 2000 and the fallback error code -404, and each casts the result of getData() to the bean type by hand. This is duplicated and brittle. The goods list should read both codes from one shared definition and take the typed data without casting.

In the goods list screen, the getGoodsList chain uses onErrorReturn to show a toast and build a ResultBean with -404 and the throwable's message. The subscriber then checks 2000 == getCode() and casts getData() to BcGoodsListBean before appending its goods to mList. The same literals recur in the city, car order, delete account and account screens, and the same cast in all of them but the delete account screen. So if a code ever changes, every copy has to be found and edited. I want the two codes held once in the shared ConfigApi class and each screen to refer to them there.

The cast is probably there because ResultBean's generic type was not relied on. If getGoodsList returns a ResultBean parameterised with BcGoodsListBean, getData() is already typed and the cast can go. That still needs a check in HttpReq. The values must stay 2000 and -404 so behaviour does not change. A test should pin down that a success response still appends goods to mList, and that a network error still produces the error code and skips the success branch.